The spreadsheet imports for article assignment, and the sibling alcohol, tobacco and return imports, have three faults. They leave the uploaded file and the workbook open after each run. A row with a missing required cell fails with a bare NullPointerException instead of the usual "load data" error that gives the sheet row number. Prices are rounded from the double's exact binary value, so a value such as 2.675 comes out as 2.67 instead of 2.68. Files should be released after every import. Missing cells should be reported like wrong-type cells. Prices should round the way the user typed them.

Today processFile opens a FileInputStream on the upload and builds either an XSSFWorkbook or an HSSFWorkbook on it. It reads the first sheet and decides between the alcohol path and the tobacco path from the head cell of the second row. It then returns the generated XML stream. Neither the stream nor the workbook is ever closed, so every import leaks a file handle and the workbook's resources until garbage collection. On some platforms that can also block deleting or replacing the uploaded file.

The row readers wrap their cell access in a try that catches IllegalStateException and turns it into a SystemException built from "exception.load.data" with row.getRowNum() + 1. That covers a cell of the wrong type. It does not cover a plain getCell(n) that returns null because the cell is absent, so the NullPointerException escapes with no row context. In the stamps reader there is a second way to fail. The comment says retVal stays null when there is no sticking date in column 4, yet the later block adds stampsDto to retVal.getStamps() whenever stampsDto is non-null. If stampsDto can be built on that path, which seems likely, the row throws instead of being ignored as the comment promises.

For the resources, I'll put the FileInputStream and the Workbook in one try-with-resources in processFile. The stream and the return then live inside the block, and the declaration order closes the workbook before the file. I still need to confirm that the POI version in use makes Workbook Closeable, because the old Row.RETURN_BLANK_AS_NULL constant suggests an older release. I also need to confirm that the InputStream coming back from prepareDataAndGenerateAlcoholXML and prepareDataAndGenerateTobaccoXML holds its own bytes and does not read from the workbook lazily. It is probably byte-array backed, but it needs a look. I'll apply the same shape in the alcohol, tobacco and return imports so they all behave alike.

For the missing cells, I'll widen both catches to IllegalStateException | NullPointerException. The alternative is a null check before every getCell call, which would touch dozens of lines and could still miss some. The catch already exists to map bad cells to a row-numbered message, so a missing cell fits the same contract. I'll also guard the stamps add with retVal != null. Without that guard the wider catch would turn that path into an error, when the comment says such a row is ignored.

For prices, new BigDecimal(double) keeps the full binary value. setScale(2, ROUND_HALF_UP) then rounds that value rather than the number in the cell. For 3.7 the result is still 3.70, but values stored just below a half-cent boundary round down. BigDecimal.valueOf goes through the double's shortest decimal text, so what gets rounded matches what the user typed. The other option is to read the cell as text, but that would break numeric-formatted cells. The head-cell check in processFile still calls getStringCellValue outside any catch, and I'm leaving it as it is.

Tests should check these points. A 2.675 price comes out as 2.68 and a 3.7 price as 3.70. A row missing a required cell raises SystemException with the 1-based row number, not a NullPointerException. A cigarette row with stamps but no sticking date is skipped without an error. The source file can be deleted right after processFile returns, and the returned stream is still fully readable at that point.